The device names "Z3D-60" and "Z3D-70" are typed out as string literals wherever the app records which device it is talking to. The same goes for the raw command bytes. Any typo or rename then has to be fixed everywhere by hand. The names should come from one shared definition so every screen agrees.

In HomeFragment, the SSID check looks for MyFileUtils.WIFI_SSID_70 or WIFI_SSID_60 inside the current SSID. When it matches, it calls MyFun.setDevice_name with the hard-coded literals "Z3D-70" or "Z3D-60". ChoiceDeviceFragmet and PlayControlFragmet pass the same literals. Whatever later reads the stored name probably compares it against these exact strings, so a mismatch in any one copy would silently misidentify the device. I'm putting Device_60 and Device_70 on MyFun, since MyFun already owns setDevice_name. I'm not putting them on MyFileUtils, which holds the SSID prefixes, because those are a different value from the device name.

The constants must hold exactly "Z3D-60" and "Z3D-70" so that names already stored keep matching. Readers of the name should probably be switched to the constants too; that still needs a look. Alongside this, the magic command bytes and the handler code 1 in the play fragments become named MyUdpPublic constants. A test should pin that each SSID branch stores the same string as before.